The service instance that our VMOMI service wrapper hands out is built from a managed object reference that has no server GUID. The objects that come back in the service content carry the server's GUID. When callers pass the service instance together with those objects to the property collector, which groups objects by server, it does not match them up. getServiceInstance() should return a stub whose reference carries the same server GUID as the content's references.

Right now the constructor builds _serviceInstance once from the raw serviceInstanceRef, and getServiceInstance() just wraps that in Promises.resolve. That reference has whatever server GUID the caller supplied, which is probably none, because the GUID is only known after talking to the server. The references in the retrieved content do carry the GUID. The property collector groups the objects it is asked about by server, so a service instance without a matching GUID ends up in a different group, or fails to match, next to content objects from the same server.

The fix is to keep the original serviceInstanceRef in a field. getServiceInstance() then chains on getPropertyCollector() and builds a fresh stub from a new ManagedObjectReference with the same type and value and pc.getServerGuid(). Taking the GUID from the collector seems right because it is the object whose grouping must match, and it already comes from the content. I still keep _serviceInstance for the initial content fetch, since that call happens before any GUID is known. The Promises import goes away. The cost is that getServiceInstance() now waits on the content and can fail when the content retrieval fails, so it is worth checking which callers relied on it resolving at once. A test should check that the returned stub's reference has the collector's server GUID and keeps the original type and value.